The custom views read their XML attributes through hand-maintained int arrays in StyleableAttrs, not through the styleables that the build generates from the declared attributes. These arrays can drift from the declarations. The views should read the build-generated R.styleable arrays so the attribute definitions have a single source of truth.

Right now StatusPressureRowControl.readAttributes passes StyleableAttrs.STATUS_PRESSURE_ROW to obtainStyledAttributes and then reads values by fixed index. The comment warns that the indexes must follow that array's order, and index 1 is read as a pixel size for horizontal padding. Because the array is kept by hand, nothing ties it to the declare-styleable definitions. The other custom controls have the same pattern: ValuePickerControl, ImageViewState, CodeViewControl, ProgressionView, RadioButtonCentered and others. I'll switch each one to its R.styleable entry, such as R.styleable.StatusPressureRowControl, and drop the StyleableAttrs import.

The risk is ordering. The generated array orders attributes by its own rules, so the numeric indexes used now might not match. I need to check each declare-styleable against the indexes every view reads. Using the generated R.styleable.Foo_bar constants would avoid this. If every view has moved over, StyleableAttrs may have no callers left, but that needs a look. The stale comments that mention StyleableAttrs arrays should be updated. A test should inflate each control from XML with known attribute values and confirm that each field, padding included, picks up the right value.